When a logged-out user taps the VIP entry on the exclusive mall goods page, the app opens the old FreeStartActivity login screen. It should open the FreeSecretLoginActivity login screen instead, so this page matches the login flow used across the other mall pages.

In NewExclusiveMall_GoodsFragment, the VIP click handler checks LoginUtil.isLogin. If the user is not logged in, it calls LoginUtil.openLoginActivity with FreeStartActivity.class and a callback. The comment above that code says the callback is empty, so after login the user stays on the page. The only thing that needs to change is which activity the user is sent to. I am swapping the import and the class argument to FreeSecretLoginActivity and leaving the isLogin check and the callback alone. I am not adding a redirect to MyVipActivity after login, because that would change behaviour beyond the task.

The same swap is being made in the other mall goods fragments and in MineFragment, so the app sends users to one consistent login screen. Once the edit is done, any other remaining uses of FreeStartActivity are worth searching for. A test should confirm that a logged-out tap launches FreeSecretLoginActivity and that a logged-in tap still opens MyVipActivity.